Creating a studio session builds the AsyncAPI and OpenAPI example services and the proxy controller right away, even when a session never uses them. Sessions should be cheap to create, and these parts should come into existence only when something first needs them. Routes that write specification or config files must still drop any stale cached resolution for the file they write.

Today StudioSession takes procHandler, pathResolver and controller as constructor parameters whose defaults build an AsyncExampleService, an OpenApiExamplesService and a ProxyController. The controller's default uses hub, server, the client's proxy settings, the project directory, the session id, the messenger and the scope. So every session pays for all three up front. I am dropping them from the constructor and exposing the inputs they need through internal accessors: cacheLocation for the context, clientSettings for clientInfo, and sessionScope for scope. The parts are then created on first use in StudioSessionParts.kt.

In this routes file, the save-specification route and the config-write route call session().pathResolver.evictCache(path). Going through pathResolver would force the OpenAPI example service into existence just to evict a cache entry. So I call session().evictCache(path) directly and drop the pathResolver import. I expect that session-level evictCache only reaches the example service if it already exists, though that is worth checking. Other callers of procHandler, pathResolver and controller still need a look so they go through the lazy path. A test should pin down two things. Saving a file before any example request must not fail. Once the service exists, saving must evict its stale entry so the next lookup reads the new content.